The licence screen shows the chosen licence photo through calls with unclear names (g, c_2, ur, er, i.auJ) that do not match Glide's public API. Loading should be written against Glide's documented API, so it builds and stays maintainable.

When a picture is picked, LicenceActivity logs each path and loads it into license_image. The options object is typed g and built with ur(), er(R.drawable.license) and b(i.auJ), and the load goes through c_2.a(this).aq(license).a(...).c(license_image). I can't tell what these short names mean, and they probably don't resolve against the Glide artifact the project declares. The same pattern shows up in the adapters and other activities being converted alongside this one.

I map each call to its documented counterpart. g becomes RequestOptions, ur() becomes centerCrop(), er(...) becomes placeholder(R.drawable.license), and b(i.auJ) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The chain becomes Glide.with(this).load(license).apply(...).into(license_image), and the imports change to match. The behaviour should stay the same: a center-cropped image, the license drawable as placeholder, and full disk caching. I'd rather do this one-to-one mapping than redesign the loading, because it keeps the scope small and consistent with the sibling files. A check should confirm that the screen compiles and that a selected image appears cropped, with the placeholder shown first.